The parsing code in FssCommandDataRemote has explicit int casts on expressions that are already int. Examples are the big-endian decoding of the data ID and length, and the single-byte DataNo and result fields. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing any parsed values or parsing behaviour.

In the remote command parser, mDataId and len are built by masking two bytes with 0xff, shifting the first left by 8 and OR-ing in the second. mDataNo and mResult come from one byte masked with 0xff. In Java, byte & int promotes to int, and shift and OR on ints stay int, so every one of these (int) casts does nothing. The masking is the part that matters: it keeps sign extension from making values negative. I keep the masks and the shift exactly as they are. Only the outer cast goes, so mDataId and len stay in 0..65535 and the single bytes stay in 0..255.

The same cleanup belongs in the sibling parser, FssCommandDataData, which decodes dataId and len the same way. The same kind of redundant cast also shows up in CalcSchedule on the TriggerBuilder result and in DeviceListDB on the array clone() calls. I leave the IOException checks and the loop logic alone. A test should feed bytes with the high bit set, such as 0xFF 0xFF, and assert that the decoded length is 65535 and that the per-byte fields come out as 255, not negative.